The workout-complete interactor no longer builds against the reorganised training code. The summary factory now sits in a different package, and the shared workout state exposes its duration, streak-day and weekly-vitality values under different names. The other training screens already read the new names. This class should read the same values from their new homes so the app compiles again. The completion results must not change: experience records, the weekly vitality bonus, the saved course time and the calorie figure should match what users get today.

This interactor reads several values from the WorkoutState singleton. It reads the workout duration to build the sport-time experience record, to set the course record's time and to scale calories. It reads the consecutive-day count for the plank experience record, and a boolean that decides whether the weekly vitality bonus applies. It also imports TrainingSummaryFactory from the helper package. The training code around it has moved. The fragments now import WorkoutState from the helper package and TrainingSummaryFactory from a factory package, and they read fields such as totalSeconds, actionCount and currentSecond. The old names this class uses, duration, keepDays and vitalityPending, break the build, along with the helper-package import of TrainingSummaryFactory.

The fix is to point each read at its new name and change nothing else. Duration becomes totalSeconds. The pause and count-up screens already use totalSeconds as the total workout time in seconds, which is the meaning the comments here give duration. The streak count becomes continuousDays. The weekly vitality flag becomes levelUnchanged. That last name is the least obvious match, so I still need to check where WorkoutState sets levelUnchanged. It must be true in exactly the cases where the bonus should apply, because it feeds vitalityEnabled, and that value, together with weekPlan.isVitality(), gates the bonus. The import moves to the factory package. I am not adding local copies or aliases, because the neighbouring fragments read the renamed fields directly and this class should follow them.

The arithmetic has to stay the same. sportTime is the integer quotient of the seconds by 60, so 119 s gives one minute and 10 experience, and anything under 60 s inserts no record. The course time is still multiplied by 1000L so the millisecond value cannot overflow an int. Calories are still calorieBase divided by timeBase, multiplied by the seconds, and they keep the existing fallback when the result is NaN or infinite. The plank record still depends on the day count being non-zero. The weekly bonus still sets its flag on the week plan so it runs only once per plan.

A test should set totalSeconds, continuousDays and levelUnchanged on WorkoutState and run the completion logic. It should check that 119 s gives one sport record worth 10 and that 59 s gives none. It should check that the course time equals totalSeconds times 1000 and that the documented example, calorieBase 120, timeBase 600 and 300 s, gives 60 calories. A last case should confirm that the bonus is applied once when levelUnchanged is true and the week plan is not yet marked.